The live class screen offers no chat. Students can raise hands and see the participant list, but they cannot type a question to the tutor, and the tutor cannot answer in text. The tutor can already switch chat on or off for the class, but that switch does not stop students from typing. I want a chat button on the live class screen that opens the class chat panel, including a working emoji keyboard. Students' lines should reach the tutor, the tutor's replies should reach the class, and a tutor turning chat off should lock students' input until it is turned back on.

Right now `HMSLiveClassActivity` wires up settings, the people list, hand raise, polls and the course panel. Its fragment switch knows `SETTINGS_TAG`, `ROOM_TAG`, `POLL_TAG` and `COURSE_TAG` and returns on anything else, so there is no route to a chat panel. When the session store reports the `"chat"` key, `onSessionStoreUpdate` only calls `viewModel.updateChatFromMetadata(value as Boolean, true)`. That updates the view model and nothing else.

The chat fragment, `HMSChatFragment`, now lives under `app.meltedor.live` beside the room fragment, so the activity can show it the same way it shows the others. I'm giving it a `CHAT_TAG` constant and a `btnChat` button that calls `viewModel.showFragment(CHAT_TAG)`, copying how `btnPeople` opens `ROOM_TAG`. The layout needs that button id, and that still needs a look in the layout file. The tag value "HMSChatFragment" must not clash with the settings tag "HMSSettingsFragment".

Two pieces of the fragment rely on state it does not own. The first is its emoji button, which goes through vanniktech's `EmojiPopup`. That only works after `EmojiManager` has an emoji provider installed, so I install `GoogleEmojiProvider` in `onCreate`, before `setContentView` and before any fragment can build a popup. Doing this in the activity keeps the dependency next to the only screen that uses it. The activity may install again when it is recreated, which is probably harmless but worth checking.

The second is the lock. The fragment's `getChatEnabledLive()` observer acts only when `!sessionViewModel.isTutor` and `ChatController.getInstance().chatLocked` is false. I could have the fragment work out locking from the live data itself, but the fragment exists only while the panel is open. A tutor can flip chat while the student has the panel closed. So when a student sees the `"chat"` store update, the activity sets the lock on the controller with `setChatLocked(!value)`, and the controller singleton holds the state whether or not the panel is open. The tutor is never locked out of their own chat, so the call is guarded by `!viewModel.isTutor`. The update still arrives through `runOnUiThread`, and the `value as Boolean` cast is unchanged. I keep the existing `updateChatFromMetadata` call so the rest of the UI behaves as before. Sending goes through `AnalyticsTracker.trackMessage`, which forwards to `ChatController.sendChat`. With private chat on, a student's line goes only to the tutor, while a tutor's line goes to everyone.

The test should run the whole path. It schedules a class, signs in as a tutor, launches the activity through the `MM_LIVE` deeplink and waits for "You are in the class". It then joins a separate SDK client as a student and checks two things: a student's line shows up in the tutor's chat list, and the tutor's reply reaches the student as a message of type `"chat"`. A follow-up could flip the `"chat"` store value and assert that the student side's lock follows it.